Our app class and several related files are full of bare numbers: callback types from the native client, authentication result codes, keyset reset kinds, global key ids, channel indicator numbers, app modes, the panel-event message code, a logon connection type, Android API levels and a permission request code. A few names are also wrong, such as a misspelled parameter and variables called "key" that hold states. Nobody can tell what a branch handles without digging into native headers. I want this code readable and self-describing, with behavior exactly as it is today.

Today the callback handler switches on literal callback types such as 13, 200, 101, 102, 103, 14, 201, 202 and 203, with trailing comments like "data ready" or "panel ready" doing the job a name should do. The authentication failure handler switches on 2, 3, 4, 5, 7 and 8. Keyset.ResetAll is called with 3 on disconnect and with 1 when the hybrid link drops. Key ids appear as 0x1000c, and the call label keyset is looked up at 0x10000000 + 0x1000c. Indicators 4 and 7 mean call and RMK, app mode 0 means EHX, msg.what 0 means a panel event, and the hybrid logon passes 4 as its connection type. None of this can be searched for or checked against the native side.

My plan is to swap each literal for a named constant that sits where the concept belongs. Callback types and auth results go on JniIclient, keyset kinds on Keyset.KeysetType, the two reply keys on Keyset as defaultReplyGlobalKey and channelReplyGlobalKey, indicators on Keyset.ChannelIndicator, app mode and connection type on CCPanelSettings, and the panel-event code and the permission request code on CCPanelApp. I could instead add one constants class for everything, but spreading them by owner keeps each value next to the code that defines its meaning. API level checks use Build.VERSION_CODES.O, TIRAMISU and Q in place of 26, 33 and 29.

Every name has to carry the same value as the literal it replaces. That goes for CBTYPE_DATAREADY = 13, CBTYPE_PANELREADY = 200, ECLAUTHRESULT_CPU_CONNECT_FAILED = 4, EKSTYPE_ALL = 3, EKSTYPE_EHX = 1, channelReplyGlobalKey = 0x1001000c, CALL = 4, RMK = 7 and APP_MSG_PANEL_EVENT = 0. The constants used as switch labels must be compile-time int constants, or the switch will not compile. If KeysetType ends up as an enum rather than int constants, ResetAll's signature and its native mapping need a look as well. I also need to check that Build.VERSION_CODES.Q really is 29, so that the strict "greater than" check in AppAudioManager keeps its current bounds.

There are smaller clean-ups alongside. setConnectionActive's parameter "isctive" becomes isActive. In the call indicator branch, leftKey and rightKey actually read piLeftState and piRightState, so I'm renaming them leftState and rightState, and every later use in that block has to follow. getOsVersion and getVersion can return directly without a temporary. The comment about the call label key should state the resolved id rather than the arithmetic. The listener parameter newFormatString really carries an AudioDevice name, so in the interface, its Javadoc and MainActivity it becomes deviceName. ProfileSpinnerAdapter's "interfaces" parameter becomes names. The redundant casts on findViewById go away in HelpActivity and the adapter.

The other files move in step. AppAudioManager's three requestPermissions calls share CCPanelApp.PERMISSION_REQUEST_RECORD_AUDIO in place of 20481, so the result handler that matches that code needs a check that it uses the same constant. HelpActivity compares against APP_MODE_EHX. The AppAudioManager sample-rate loop only gets clearer variable names, and its halving and its "greater than 8000" bound stay as they are.

Since nothing should change in behavior, tests should pin the values. A small unit test can assert that each new constant equals the old literal, including the permission request code and the two global keys. A handler test can feed messages with each callback type and check the same branch runs as before, for example that a panel-ready event with a matching connection id marks the panel ready. It can also check that a disconnect resets all keysets, and that indicator 4 with a non-zero state triggers onCallReceived.